The Parquet/Avro archiver leaks resources and hides failures during setup. If schema building or output-file creation fails after the source query has run, the statement and result set stay open. In the table-driven path, the caller's table object also keeps its temporary schema and short name. A log file given as a bare relative name makes the status-file directory lookup crash. A failed rename of the in-progress file is silently ignored, and the row-count file writer is not closed if the write fails. Setup failures should clean up and leave the caller's state intact, and these other failures should be reported.

Both archiving paths follow the same pattern. They run the select on a fresh Statement and build an AvroSchema from the ResultSet metadata. Then they create the output, an AvroFile or ParquetFile in the first path, or a ResultSetHandler in the second, which may also be ResultSetUpdateInPlace. The main loop, which has its own finally, comes after that. Anything that throws between executeQuery and the end of file creation escapes before that finally is set up. Examples are computeMaxID, AvroSchema construction, toJSON, and createFile on a bad path. When that happens, rs and stmt are abandoned. In the second path the comment says the table's schema and name are restored "in finally, even on failure", but they are not restored for failures that happen this early.

I want a try/catch around just the setup region. The catch closes rs if it is non-null, closes stmt, and rethrows. I prefer this to one large try/finally over the whole method. The existing loop already owns closing these objects and restoring the table on its normal path, and closing twice or restoring twice would be confusing. A catch that only handles the setup failure leaves the success path exactly as it is. Because the variables must be visible after the try, I declare them ahead of it: maxID and adf in the first path, and srcConn, stmt, rs, rshandler, desc and updateInPlace in the second. The values stay definitely assigned because the catch always rethrows. In the second path stmt can be null, since createStatement is inside the try, so it needs a null check. The first path's stmt was created earlier, so it is closed unconditionally. Restoring the table depends on srcTable being non-null, which mirrors the branch that overrode it. I also update the comment to mention the setup catch.

The status-file directory comes from new File(config.getLogFile()).getParentFile(). For a bare name like "run.log", getParentFile returns null, and the call to getAbsolutePath then throws a NullPointerException. Calling getAbsoluteFile() first gives the file a real parent, and absolute paths behave the same as before.

In the row-count writer, a failed fw.write currently leaves the FileWriter open. A try/finally around the write closes it in every case.

On completion, renameTo's boolean result is ignored. The code then goes on to delete non-archive files in the job folder, including leftover .in_progress files. If the rename failed, that cleanup would remove the very file that was just written. Throwing an exception that names both paths stops this, so the job fails visibly and the data is kept. The existence check on the target just before the rename stays in place.

Tests should check several cases. A forced failure in createFile, for example an unwritable fullPath, should close the statement and result set and leave the passed table's getSchema() and getName() unchanged. A log file with no directory part should resolve to the current directory without an NPE. A blocked rename should raise the "Could not rename" exception, and the in-progress file should still exist. The success path should produce the same output as before.